Several test classes, including MainActivityTest, each build a GPS Location and set it as the last known location by hand, and not all of them also grant the location permission. I want one shared way for tests to put the device at given coordinates, so setups stay consistent.

In MainActivityTest, start(located) builds a Location from LocationManager.GPS_PROVIDER at 51.5, -0.12 and passes it to the shadow LocationManager's setLastKnownLocation. StartApp, WeatherScreensTest and TestSupport.openFromDrawer repeat the same steps, and those three also call grantPermissions for ACCESS_FINE_LOCATION. MainActivityTest does not. I'll move the grant and the location setup out of openFromDrawer into a public static helper on TestSupport that takes lat and lon. openFromDrawer then calls it with London, and each test calls it with its own coordinates. StartApp keeps reading its values from -Dlat and -Dlon.

This also means MainActivityTest's located case now grants the permission too. I think that is the intended situation, but I still need to check whether some other code already grants it there, and whether the not-located case relies on it. Once the setup code is gone, the Location and LocationManager imports in MainActivityTest and StartApp are no longer used, and neither are RuntimeEnvironment, Application and shadowOf in StartApp. The existing tests should still pass unchanged. It would help to pin down that a test which places the device at given coordinates gets exactly those coordinates back as the last known GPS location.